The friend search screen leaves its user search running after the activity is destroyed, so results can arrive for a screen that no longer exists. The white text styling in the search field also fails to apply in some cases. Both should work reliably.

Right now the activity keeps `findUsersSubscription` as an optional subscription, but nothing releases it when the activity goes away. A search still in flight when the user leaves keeps running, and its callback probably still holds the activity and touches views that are already torn down. I'll override `onDestroy`, unsubscribe if the optional is present, then call `super.onDestroy()`. I'll do it in `onDestroy` rather than `onStop` so that a search survives the screen being briefly backgrounded. The presence check covers the case where no search ever started.

Separately, the search field's `EditText` is found with `getIdentifier("android:id/search_src_text")`. That only matches the framework SearchView, and `MenuItemCompat` suggests this is the support-library SearchView, so the lookup probably returns nothing. The existing null guard then quietly skips the white text color. Using `R.id.search_src_text` targets the support widget's id directly. A test should check that destroying the activity mid-search unsubscribes, and that the search text ends up white.